The login result types have misleading names. A successful, ready session is checked as `SharedInstance`, and a failure that carries its own message is checked as `StringValue` with a `.value` field. Every place that reacts to a login outcome reads as if it were testing unrelated generic classes, so it is hard to see which branch means success and which means failure. These types should get names that say what they mean. Every screen must keep its current login behaviour: same navigation, same messages, same fallbacks.

Right now the click handler in `ActionHandler` unwraps `result.g`. It treats an `f2.c_2` outcome as null and casts the rest to `LoginState`, then branches. On `SharedInstance` it calls `onSessionReady()` or restarts `MainActivity` with `extra_session_ready` and the new-task/clear-task flags. On `SessionBusy` it uses the fixed "already connected" message. On `StringValue` it passes `.value` to `logout` or to the alert dialog. `SessionBusy` already has a descriptive name, and its siblings should match it. The cause of the confusion is only the naming. The logic itself is fine.

I'm renaming the types rather than adding wrapper checks or helper predicates. The `instanceof` chains are already the natural pattern-match over the sealed `LoginState`, and a helper would only hide that. I'm renaming `SharedInstance` to `SessionReady`, `StringValue` to `SessionFailed`, and the field `value` to `message`, because the field is exactly what gets shown to the user. The branch order, the null handling for `f2.c_2`, the `NoWhenBranchMatchedException` throw for unknown subtypes, and the generic fallback strings should all stay as they are.

The rename touches every consumer: `GuideMenuAction`, `GuideAction`, `LoginCallbacks`, `LoginSearchCallbacks` and its imports, plus the type definitions. Any other use of the old names elsewhere in the project still needs a search. That matters most if `SharedInstance` or `StringValue` were reused for something unrelated to login, because those uses must not be swept up. A test should pin down that a ready session navigates, a busy session shows the busy text, a failure shows its own message, and an `f2.c_2` outcome falls back to the generic message.